The login page has two faults. First, the password field is trimmed before it is sent, so anyone whose password really starts or ends with a space cannot sign in even when they type it correctly. The password should be sent exactly as typed. The user ID can still be trimmed. Second, if the user leaves the login page, or it is recreated (for example on rotation) while a login or organisation-auth request is still running, the late reply can crash the app. A reply that arrives after the page is gone should simply be ignored.

Right now the login click handler reads both fields with getText().toString().trim() and puts them into a LoginRequest. Trimming the user ID makes sense, because stray whitespace there is almost always a typing slip. For a password, whitespace may be a real character, so trimming quietly changes the credential and the server rejects it. I'll stop trimming the password and leave the user ID handling alone.

The crash comes from the Retrofit callbacks. Both the login call and the OrgAuthResponse call go through enqueue, and their onResponse and onFailure bodies call requireContext(). They also show Toasts, save through PreferenceService and touch mLoginButton. When the fragment has been detached by the time the response arrives, requireContext() throws IllegalStateException. I'll put an isAdded() check at the top of all four callbacks and return early if it fails. Once the page is gone, there is no UI left to update. Since the page has been left, skipping the login-info save is probably acceptable too.

I could cancel the calls in onDestroyView instead, but that would mean keeping references to the Call objects, and a reply already on its way could still slip through. The guard is simpler and covers every case. One edge case: with the early return, mLoginButton never becomes clickable again on that instance. That is fine because a recreated fragment builds a new button. A test should check two things. A password with a leading or trailing space must reach LoginRequest.password unchanged. A response delivered after the fragment is detached must not throw.